The `punish` command ignores the player it names. `punish Guest` blows up at the feet of whoever ran it, not at Guest. The level-4 command should explode at the named target's position. A name that matches nobody should give the usual "No entity was found" error, with no explosion.

In PunishCommand, the executes block passes the world, the source's y and the executing entity to ExplodeProcedure.execute. The parsed "name" entity argument is not passed on. So the explosion lands at the runner. The current test pins this behaviour down by running `punish Dev` and expecting the runner's coordinates. The fix is to resolve the "name" argument through EntityArgument, then pass that entity and its own y into the procedure. I leave the direction code alone. An unmatched name then raises the standard entity-not-found error before anything explodes.

The test should have the runner and a second player, Guest, at clearly different positions (10, 80, -5 and 100, 204, 50). It should run `punish Guest` and check that the explosion centre is Guest's and the power is 4. It should also check that `punish Nobody` starts with "No entity was found" and adds no second explosion. The level-0 guest should still get "Unknown or incomplete command".